BaseActivity has several local and field names that are confusing to anyone reading the payment and session code. The WeChat Pay broadcast receiver field has its letters transposed ("XW" instead of "WX"). The UnionPay result string is named like a stray copy of the resultCode parameter. The PHPSESSID parsing uses names like cookie_PHP_IP and coo that suggest an IP address or nothing at all. I'd like these renamed so the names say what the values are. Behaviour must not change: payment callbacks, receiver registration and session-cookie updates should work exactly as they do today.

Right now onActivityResult reads the "pay_result" extra into a local called resultCode_. That name sits next to the method's own resultCode parameter, which is an int and has nothing to do with it. The local is then compared case-insensitively against "success", "fail" and "cancel", and the matching toPayResult value ('9000', '-1', '-2') goes into the WebView. The trailing underscore makes it look like a workaround for a name clash. I want a name that says it holds the UnionPay pay result, so payResult.

The broadcast receiver field mXWPayBroadcastReceiver handles "action_wx_pay_result", which is WeChat Pay. WeChat is always abbreviated WX elsewhere, so "XW" reads like a typo, and it makes the field hard to find when searching for WX-related code. I'll rename it to mWXPayBroadcastReceiver. It is private, so its only uses are inside this class: the declaration, the registerReceiver call in the setup method, and the unregisterReceiver call in onDestroy. All three have to change together or the class stops compiling. Still, I should grep the project in case a reflective or string-based reference exists. That is unlikely for a private field.

In the cookie handling, cookie_PHP_IP holds the PHPSESSID value taken from the cookie string. Nothing about it is an IP. coo and aCoo are the parts of the cookie string split on ";". I'll call them phpSessionId, cookieParts and cookiePart. I'm deliberately leaving the Cookie_PHP field, the COOKIE_PHP key and the PHPSESSID local alone. Cookie_PHP is probably used elsewhere, and COOKIE_PHP is a stored preference key, so changing either would widen the blast radius. Renaming the key could also change what gets persisted, which I don't want in a pure cleanup. The logic stays identical: trim each part that contains the prefix, take the substring after the prefix, and otherwise take the substring of the whole cookie string. Then compare with Cookie_PHP, and on mismatch store via PrefUtil, update the field and call startService.

This pass is meant to be purely cosmetic, so I'm not touching existing quirks. For example, getExtras() could be null, and a non-matching pay_result silently does nothing. Fixing those belongs in a separate change, so the rename stays easy to review.

There is no new behaviour to test. The check is that the class compiles and that the existing flows still work. A UnionPay result of "success", "fail" or "cancel" should still drive toPayResult with the same codes. The WeChat receiver should still register on "action_wx_pay_result" and unregister in onDestroy. A cookie string with and without ";" should still yield the same stored session id and trigger startService only when it differs from the cached value.